Video thumbnails leak native resources. Each time a thumbnail is loaded, the MediaMetadataRetriever is never released. This happens on success and on failure alike. Scrolling through many video attachments can exhaust native memory or file handles. The retriever should always be freed once it is no longer needed.

Right now loadVideoThumbnail creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the attachment request headers, extracts a frame, and returns a stream. Any exception falls back to the bundled video-play.png asset. Nothing ever calls release(), so every retriever holds on to its native handle and probably its open connection until it is garbage collected. With a list of many videos, that adds up.

The retriever is currently declared inside the try, so a finally block cannot see it. I'll move its construction above the try and add a finally that calls release(). That covers the normal return path and the catch path that returns the asset. release() can throw on some platform versions, so I'll wrap it in its own try/catch and ignore failures. A cleanup error shouldn't replace the thumbnail or the fallback stream that was already chosen. I still need to check that the frame data is fully copied into the returned stream before the retriever is released. A test should confirm release() is called on success, on a setDataSource failure, and when release() itself throws.